Horizontal list spacing is set by passing a raw number into the spacing decoration constructor at each call site, so the dashboard, booking and groups screens each repeat magic values like 12 and 20. These spacings should come from shared, named presets so the screens stay consistent and can be changed in one place.

Right now setMembersRecycler builds a HorizontalSpacingItemDecoration with getContext() and 12, and setGroupsRecycler does the same with 20. BookingIndexFragment's rooms list and GroupsMainFragment's horizontal groups list also pass 20. The literals are the problem: nothing links the several 20s, so changing the standard spacing means hunting through fragments, and a typo would quietly break consistency. I want named factories on the decoration itself, SPACE12 and SPACE20, each taking a Context, and every call site switched to them. I prefer factories on the class over a separate constants file of ints, because a caller can then no longer pass an arbitrary number by accident.

Each factory has to yield the same decoration the current constructor builds for that value, so the spacing on screen stays the same. I still need to confirm whether the plain constructor stays public for other callers, and to look for any other HorizontalSpacingItemDecoration uses in the project. A small test should check that SPACE12 and SPACE20 produce the same offsets as the constructor given 12 and 20.